The stored-settings type and its option type have opaque names (wb3, z43), and so do their fields (a, b, e). Test helpers and settings code that build or read them are hard to follow. Give them names that say what they hold, so onboarding and settings tests read clearly.

Today the test support helper onboarded builds the saved settings as wb3(goals.map(::Goal), z43("morning"), notifications, dailyQuote, z43(language)) and passes that to SettingsStore.save. A reader has to know the positional order to tell which argument is the reminder time and which is the language. The same holds for SettingsRepository, AppComponent, SettingsStoreTest and the BackgroundTask case that writes preferences. All of them reach into fields like .a, .c and .e.e.

I am renaming the type to StoredSettings and the option wrapper to StoredOption across the project, with fields goalList, reminderOption, notifications, dailyQuote, language and code. Wrapping the old names would only hide them, so I rename instead. Constructor order and behaviour stay the same, so this helper changes only its imports and the one constructor call. Every caller has to switch together, the BackgroundTask casts and the subscription type included. The existing round-trip test in SettingsStoreTest should still pass, now using the named fields. That shows the rename leaves the stored values unchanged.